HelperCalendar's two date-conversion methods each contain a leftover statement that wraps the converted date array in a list, looks up a value, and discards the result. It does nothing useful. It should go, so the conversions are easier to read and carry no dead work.

In both conversion paths, one around the mToj call and one around the jTom call, the code builds a single-element list from an int[][] holding the date, calls indexOf(0), and ignores what comes back. An Integer is never equal to an int[], so the lookup always returns -1. The statement has no side effect on date or on anything else, and the value each method returns is unaffected. It is just noise and two extra allocations per call. It is also the only use of java.util.Arrays that I know of in the class, but I'll check the rest of the file before dropping that import.

I'm deleting the statement outright rather than turning it into some real check. Nothing in the surrounding code consumes its result, so there is no intent to keep. The arrays these methods return stay the same: the time-of-day append in the mToj path is untouched. A test only needs to confirm that a known Gregorian/Jalali date pair converts to the same values in both directions as it did before.